The advance dialog and its sibling dialogs (mount upgrade, role upgrade, pet) fetch every image region, UI particle effect and sound by a bare number, such as region 268, particle 38 or sound 62. Nobody reading the code can tell which asset is meant. If the asset pack is regenerated and its indices shift, these calls quietly show the wrong picture or play the wrong sound, and nothing catches it at build time. Each of these lookups should name the asset it means, so the code can be read and checked. What the player sees and hears must not change.

In the advance dialog, getGroup, the left and right panel builders and the touch listener all pass integer literals to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. The panel frames use 268, 265, 267 and 266. The cancel button is 39 and the upgrade button is 90. The stars and level marks run from 174 to 182. The role-name offset measures region 113. Particles 38, 31 and 32 mark the upgrade button and the upgrade effect, and sounds 62, 61 and 25 play for cancel, a shortfall and a successful advance. The same pattern repeats in MyMountUpgradeDialog, MyRoleUpgradeDialog and MyPetDialog.

The problem is not a crash. The numbers are positions in the packed asset index, and that index is probably generated from the asset folder. Any re-pack that adds or reorders files moves the positions, and every literal then points at some neighbouring asset with no warning. The project already has PAK_ASSETS in the core assets package, which appears to hold named constants for those same positions. I'll import it in each dialog and replace every literal with the matching constant, for example IMG_FRAG05 for 268, IMG_BUTTON10 for 39, UIPARTICLE_UI_LVUP_BUTTON02 for 38 and SOUND_U_CANCEL for 62. After that, a re-pack changes the constants and the dialogs follow along. A removed asset becomes a compile error, not a wrong image.

I could instead look assets up by file name at runtime, or define private constants at the top of each dialog. Name lookup moves the failure to runtime and adds string matching on every build of a panel. Local constants would copy the same mapping into four or more classes, and each copy would still go stale after a re-pack. Using the generated class keeps one source of truth and needs no new code.

The key risk is picking the wrong constant, because the names do not follow the numbers in order. In this file, 265 maps to IMG_FRAG00, 266 to IMG_FRAG03 and 267 to IMG_FRAG04. The level marks 176, 177 and 179 map to CHARACTER78, 79 and 80, while the stars 180, 181 and 182 map to CHARACTER81, 82 and 83 in a crossed order. I'll check each constant's value against the literal it replaces, not guess from the name. The comment above roleNameX still says "region 113", and that stays accurate only if IMG_CHARACTER119 really equals 113, so it is worth a look. MyUITools.roleName and the skill and info ID tables probably still hold raw numbers. Those tables are outside this file's own literals and need their own pass later.

Nothing else in the logic changes. The gold-then-stone check order stays the same, as do the level-3 guard on deducting costs, the rebuild before the "imageSkill" lookup and the position index computed from the advance level minus one. The other dialogs get the same treatment, including the gold-or-diamond button split at level 60 in the mount dialog and the pet dialog's ad images. Any other file that still passes literals to these three calls should be converted the same way.

For tests, the most useful check is a small one that asserts each constant used equals the number it replaced, for example PAK_ASSETS.IMG_FRAG05 equals 268 and PAK_ASSETS.SOUND_JINJIE equals 25. That pins the change down as behaviour-preserving for the current pack. Beyond that, I'll open each dialog at advance levels 0 through 3, confirm the frames, stars, marks, particles and sounds look and sound the same as before, and press cancel and upgrade once with too little gold and once with enough.